The avatar-loading coroutine class carries a project-local coroutine metadata annotation rather than the standard Kotlin debug metadata annotation. It also keeps an import that appears unused. Coroutine debug and stack-trace tooling only understands the standard annotation, so this class should carry it, consistently with the other coroutine classes.

AvatarLoader extends SuspendBlock and is annotated with coroutines.CoroutineMetadata. The annotation records the class name MineFragment$loadAvatar$2, the file MineFragment.kt, an empty label list and the method invokeSuspend. Kotlin's coroutine debugging machinery reads kotlin.coroutines.jvm.internal.DebugMetadata to map a continuation back to its source. A custom annotation carrying the same fields gives that machinery nothing to read. The same switch is being made across the dialog coroutines, so I swap the annotation and keep every argument exactly as it is. That preserves the source mapping. The runtime.Scope import probably has no use in this class, so I drop it along with the old annotation import.

Behaviour should not change. The loader still fetches the avatar, stores it, and yields the bitmap or null, printing any failure. Other files still reference CoroutineMetadata and need a look. A test should check that AvatarLoader carries DebugMetadata with the same c, f and m values.